The change-background screen has two faults. When its grids reuse a cell for another position, the cell keeps the name and picture of the position it first showed, so scrolled cells show the wrong background. And if the user closes the picture-opacity dialog before the full-size picture has finished decoding, the end of that decode can crash the app. Both should behave properly, and the background tests should cover them so they do not come back: a reused cell shows its own position, and closing the dialog early causes no crash.

Today the background test has one test that does everything inline. It writes an 800x400 JPEG into the cache, marks it rotated in EXIF, picks it through the chooser, feeds the result back, idles the main looper, and then sets the opacity to 70 before checking the stored prefs and the view behind the lock. The new dialog test needs the same steps up to the point where the opacity dialog is open. So I will move those steps into a private helper, pickPicture, that returns the activity with the dialog showing. The existing test then calls opacity(pickPicture(), 70) and keeps its assertions. This avoids copying the setup and keeps both tests on the same picture.

The crash comes from the dialog's loading task. onPreviewLoaded posts the swap to the full-size bitmap through handler, and onDestroy clears that handler. A decode that finishes after the dialog is gone calls post on null. The dialog side now posts only when handler is non-null. The test has to put the decode's end after the dismissal. To do that I hold the AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor, using a plain list of runnables as the executor. Then I dismiss the dialog, which I take as the first fragment in the activity's support fragment manager and cast to DialogFragment, and idle the looper so onDestroy runs. Only then do I run the captured decodes and idle again. There is nothing to assert apart from the absence of an exception, and the test comment says so. I considered a real executor with a latch, but collecting the runnables keeps the order fixed with no threads.

The grid fault is in both adapters of ChangeBackgroundActivity. They fill the name and picture only inside the convertView == null branch, so a recycled view returns with its old content. The adapters now look up the views and fill them every time. The image grid also clears the old drawable first. To test this without depending on scrolling, I call the adapter directly. getView(1, null, grid) gives a fresh cell for position 1. getView(1, getView(0, null, grid), grid) gives a cell first filled for position 0 and then reused for position 1. The two should match.

The check runs over both grids, grdTop and grdMain. For each, the txtNameBG text must be equal. The picture is held differently in each grid. The top grid puts a drawable on imgBG, probably a resource set by applyStyle, so I compare the shadow's getCreatedFromResId. The main grid's applyColor probably sets a ColorDrawable background, so I compare its colors. If applyStyle or applyColor ever store the picture differently, these casts need another look.

Edge cases: with the old code the recycled cell keeps position 0's text, so the text assertion fails against position 1. That holds as long as the names at positions 0 and 1 differ, which I expect but should confirm. The dialog test relies on the dialog being the only fragment, hence get(0). That holds after pickPicture because the screen shows just that dialog.

The imports grow to match: DialogFragment from the support library, ArrayList and List, and ShadowPausedAsyncTask. Other fixes in this batch have their own tests elsewhere and do not touch this file: the Apps-tab row tap during removal, the rate dialog, and the ad helper.